When I open a finished match, switch to its H2H tab, open a head-to-head match between a different pair of teams and then go back, tapping the home team in the header opens the wrong team. It should always open the teams of the match that screen shows.

In MatchDetailFragment, homeTeamId and awayTeamId sit in the companion object beside the team names, so every instance shares them. Each match emission overwrites them. The newer screen opened from the H2H tab therefore replaces the ids. When the user goes back to the finished match, its header click reads the other pairing's ids. The names are shared on purpose, since other screens read them without a fragment reference. The ids, though, are only used by this screen's own header. I'll move the ids into instance properties and leave the names in the companion. Making the names per-instance as well would break the screens that read them. The companion's doc comment and the observer comment need updating to say the ids now belong to each instance.

The test opens match 5013 and goes to the H2H tab. It taps the "Riverside United" row, waits for the new screen to load, then presses back. Back on the first match it clicks textViewHome and checks that the TeamDetailFragment shows "Northgate City". It also waits for that team's results to load, so no late response spills into the next test.